Observing a space's installed apps currently returns an opaque wrapper type, k4.g_2, built from internal helpers. Callers want to collect it as a standard Kotlin Flow backed by Room's own observable-query support. The result should still re-emit whenever app_info_tb changes, so apps stay easy to consume and maintain.

Today observeAppInfos prepares the query "SELECT * FROM app_info_tb WHERE app_info_tb.space = ? ORDER BY installedTime", binds the space, and wraps an AppInfoQuery in A0.d_2, which is then wrapped in k4.g_2. The meaning of those layers is unclear, and the return type leaks into every caller. The same pattern shows up in AppInfoStore, where the single-row lookup and updateAppInfo go through A0.h_2.b and A0.h_2.c. I want all of them to go through Room's CoroutinesRoom directly: createFlow for the observer, and execute for the one-shot read (not in a transaction) and for the write (in a transaction).

The query, the bound argument, the table list (only app_info_tb) and the non-transactional flag all stay the same. Only the wrapper changes. The return type becomes Flow, so callers such as the DataFlow variant mentioned just below observeAppInfos probably need a look to see whether they relied on k4.g_2. A test should check that the flow emits rows in ascending installedTime order for the given space, and that it emits again after an insert or an update to app_info_tb.